Several test classes each carry their own copy of the "sign the test user in" step. Each copy writes a person row into the app's SQLite database and sets the login preferences, and the copies have already drifted: some also store the login method and phone, others don't, and some always take the first stub user. Signing in should be one shared step that every test uses. A change to how the login screens store a session should then need one edit, and every test should see the same signed-in state.

In BookDetailTest, a private logIn() takes the first user from StubServer.data(). It opens a DatabaseHelper, inserts UID, Token, UName and Member into the person table, closes the database, and sets the "is_user_login_showed" flag through preferences. BookJobTestBase has a near copy. FeedbackTest's copy looks the user up by uID and also sets the login method to "aly" and the login phone. AuthorStudioTest keeps its own user(uID) lookup. So each test signs in a little differently, and nothing guarantees that any copy matches what the real login screens write.

I'll move this into AppTestBase as signIn(uID), since every one of these classes already extends it. It should take the uID explicitly rather than silently using users.get(0). BookDetailTest then calls signIn("10001"), and the test reader stays the same user it was before. The shared version should write the fuller state that FeedbackTest writes, not the thinner one, so screens that read the login method or phone see the same thing everywhere. After that, BookDetailTest no longer needs its SQLiteDatabase, DatabaseHelper and preferences imports, so they go. DownloadTest, BookJobTestBase, FeedbackTest and AuthorStudioTest switch to the same call. DownloadTest's battery broadcast and PageFactory reset also move into a shared readerHost() while I'm there.

A shared helper has one edge case: an unknown uID should fail loudly rather than insert nulls. The existing tests are what pin the behaviour down. BookDetailTest's shelf test still has to find a book that is not on user 10001's shelf, and FeedbackTest's guest-then-signed-in flow still has to pass. Those confirm that signIn produces a state the app accepts as logged in.